Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24 and 23. Readers have to remember which Android release each number means. The checks should read as named Android versions, so their intent is clear and they match Android conventions, with no change in behaviour.

In the comment adapter, the reply text is built with Html.fromHtml. The two-argument form with Html.FROM_HTML_MODE_LEGACY is used when SDK_INT is at least 24, and the one-argument form is used otherwise. The literal 24 only makes sense next to the comment above it. The same pattern appears in the phone book, family and change-remark activities, which gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a literal 23.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so each branch is taken on exactly the same devices. The >= comparisons stay as they are, which keeps the boundary: API 24 still gets FROM_HTML_MODE_LEGACY. I'm not adding a shared helper, because a one-line comparison doesn't need one. Other literal SDK comparisons probably exist elsewhere in the project and still need a look. No test should change, since behaviour is identical. At most, a check that the reply HTML still renders on API 24 and above, and below it, would confirm that.